After a merge of the r44r branch, the payment process status fragment still holds unresolved conflict markers in its imports and in the loading branch. Because of them the file does not compile, and that blocks the build. It should compile again with a single clean set of imports. The loading state should keep showing a progress spinner that the user cannot dismiss.

The file currently has three conflict blocks. Two sit in the imports. In the first, HEAD adds observeAsState, while r44r adds nothing there because it already imports observeAsState right below. In the second, HEAD adds Dialog, and r44r already imports Dialog in the compose group above. The third block is in the Status.LOADING branch. HEAD calls Dialog({}) positionally, and r44r calls Dialog(onDismissRequest = {}). The markers are not valid Kotlin, so the file fails to compile. If I kept HEAD's imports as well, each of those symbols would be imported twice.

In every hunk I take the r44r side, because its imports are already complete and ordered. The named onDismissRequest argument matches the existing comment about the empty dismiss callback keeping the loader up until a new status arrives. It also behaves the same as the positional lambda. I'll check that no other markers are left in the file and that the getValue and observeAsState imports are each present once. The real test is a successful build, and the loading state should still show a spinner that stays up when the user tries to dismiss it.